The Javadoc comments on tests such as those in PoiJobsTest and MapFilterJobsTest start with codes like "J9", "J10" or "J2/J3". A reader of the tests cannot tell what these codes mean. The comments should describe each test in plain words, without the unexplained labels.

In PoiJobsTest, the comment on longPressAndSaveAddsAPoi starts with "J9:" and the comment on editingAPoiKeepsItsSharing starts with "J10:". MapFilterJobsTest's class comment lists "J2/J3", "J5" and "J6" before each area it covers. These look like labels from some outside list of user jobs, probably one that is no longer kept with the code. Without that list they only add noise, and they may drift from whatever they once pointed to. The rest of each sentence already says what the test checks.

I could explain the codes or point to where they are defined, but I have no reliable source to cite. So I will drop the labels and keep the wording, starting each sentence with a capital. This changes comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry similar J-codes, and I need to search the test sources for any that remain.